The mute control on videos shows only an icon, so it is unclear whether a video will play or be sent with sound. The mute button should show a text label that says "Muted" or "Sound on" and follows its state. This label is needed in the media display view and on the trim-video screen.

In MediaDisplayView, the method that refreshes the controls sets the play/pause image and swaps the mute icon between ic_volume_off and ic_volume_on based on the mute flag. The icon is the only thing that shows the audio state. The trim screen, ATrimVideo, has the same gap. Right after it sets the player volume, it should update its own label, mute_label, from this.muted. I'll add a mute_button_label TextView to the layout and set its text from video_muted or video_sound_on, in the same place the icon is chosen. That keeps the icon and the text from drifting apart. I look the label up with findViewById instead of going through the binding. I still need to check that the label sits inside the mute button, so it follows the button's visibility when controls are off or there is no audio track.

The strings video_muted and video_sound_on need to exist and give "Muted" and "Sound on". TrimVideoJobsTest should use a clip that has a silent AAC track. It should tap "Sound on", then check that "Muted" appears and that the VideoDelivery reports isMuted.